When sharing a serialized comic group from the match work list, the share sheet misjudges whether the current user is the author. The share content should treat the viewer as the author exactly when they own that group, so authors get the author-specific share model and others do not.

Before building the share model, the adapter decides isMe by comparing mComicSerialGroupInfo.getUser_id() with SettingsManagement.getUserId(). That info object is filled piecemeal from mGroupList (title image and so on), and its user id probably is never set from the group, or holds something other than the author. So the comparison is unreliable and ShareUtil.ShareModel.createSerializeShareModel gets the wrong flag. The group itself carries the author, so I compare mGroupList.getAuthor_id() against the stored user id instead.

getAuthor_id likely returns a number while getUserId returns a string, so I prefix it with an empty string to get a string for TextUtils.equals. A null or zero author id then gives "null" or "0", which won't match a real id, and isMe stays false. I'd rather not copy the author id into the info object, since that wider change needs a look at other callers. A test should check that isMe is true only when the logged-in id equals the group's author id.